The theming helpers in the activity base classes have misleading names. setToolbarColor sets the task description color, setToolbarTextColor and applyStatusBarTheme set the navigation bar, setStatusBarColor2 has an unclear suffix, and initServices only registers a media store observer. Rename them to match what they do, so callers stop misreading them and misusing them.

Right now initTheme in BaseActivity calls applyPrimaryColor and applyStatusBarTheme. applyPrimaryColor goes through setToolbarColor, which only calls ATH.setTaskDescriptionColor. applyStatusBarTheme reads ThemeStore.navigationBarColor and hands it to setToolbarTextColor, which sets the navigation bar color when coloredNavigationBar is true. setStatusBarTint calls setStatusBarColor2, and the "2" tells a reader nothing. initServices only builds a ContentObserver for media store changes. Nothing is broken, but most of these names point at the wrong thing, and setStatusBarColor2's suffix says nothing. I'm choosing plain renames that say what each method does over restructuring, so behavior stays identical.

Because these methods are public, every caller has to follow. That includes MusicActivity and SearchMusicActivity calling initServices, plus probably other activities I still need to grep for. While I'm in ThemedToolbarActivity, I'll swap the bare 19 and 21 for KITKAT and LOLLIPOP, which means the same thing. I also need to check whether renaming to setStatusBarColor or setNavigationBarColor clashes with any inherited method of the same name. Tests should confirm the task description and navigation bar colors are unchanged after initTheme.